The game's script has no way to reach the ad system. It cannot preload or show a rewarded or interstitial ad, read whether a rewarded ad is ready, pass the player's privacy consent to the ad SDK, or turn ad and billing logging on or off. The script needs static entry points on AppActivity that it can call by name, for example preloadAd, showAd, preloadAdBigPic, showAdBigPic, getRewardStatus, setUserConsent and setLogEnabled. Without them, ads and consent cannot be driven from game code.

AppActivity already has one route out to the script: callJsFunction_fromOutside posts evalString onto the GL thread. There is no route in the other direction, so nothing the script does can reach adController. The bridge calls arrive off the UI thread, and the ad SDK and AdController probably expect the main thread. So each new static method wraps its call on app.adController in app.runOnUiThread, the same way callJsFunction_fromOutside already hops to the GL thread. setLogEnabled also forwards the flag to BillingManager_Google, so a single call controls logging for both ads and billing.

getRewardStatus has to return right away. It queues a status update on the UI thread, then returns AdController.getRewardStatus() at once. The caller therefore gets the last known value, not a freshly checked one, and I accept that.

AdController's autoReload becomes true, so an ad is fetched again after it is shown. CommonFunc gains setGameReady, so tests can flip readiness after launch. The tests should check each script callback in order, the reward status moving from 0 to 1 once an ad loads, and consent reaching AppLovinPrivacySettings.